When the recharge dialog's package request fails, the loading indicator stays on screen over the empty view. Also, the package details popup opens in the wrong place. A failed load should clear the spinner, and the popup should sit correctly beside the tapped item.

In the request callback, onFailure calls setEmptyView and logs the error, but it never calls hideLoadingView. A network error therefore leaves the spinner running on top of the empty state. The fix is to hide the loading view first, the same way the success path presumably does, so both outcomes finish in the same visual state. I still need to check that hideLoadingView is harmless when the loading view is already gone.

The popup placement has a separate cause. calculatePopWindowPos receives the clicked view and mContentView, the dialog's own content. It probably measures the second argument to decide the offset, so the offset comes from the wrong view's size. The popup's own content, popWnd.getContentView(), is what needs measuring. mContentView stays the parent passed to showAtLocation, with TOP | END gravity. For that reason I'm changing only the measured view and keeping the anchor. I'll rewrite the comment to say the popup is shown over mContentView and still needs setContentView before any click.

A test should fail the package request and assert that the loading view is hidden while the empty view shows. It should also tap an item and check that the popup's offset reflects the popup's own size.